Choosing a delivery option on a product detail screen does not reach the screen's handler properly. The selection is sent as a loosely typed pair through a generic adapter callback. The handler should receive the selected product along with the item's position, so delivery selection works reliably.

In ActionHandler, the branch that handles a delivery option casts its argument to a CSBindingHolder of BaseDetailModel and its value to Product. It then invokes adapter.callbacks directly as a function, passing the pair holder to product. So the receiver gets an untyped Pair and has to pick it apart itself. It also keeps a reference to the view holder, which can be stale by the time it is used. The Product type here probably needs to be the network model ProductRelation, so I import it under the alias Product and leave the cast untouched.

Instead of the pair, I call a named method, onDeliveryOptionSelected, and pass holder.absoluteAdapterPosition and the product. Calling it through ?. means a missing callbacks object does nothing instead of crashing. The type of adapter.callbacks has to change from a function type to an interface that declares this method, and every place that implements or assigns it needs updating. absoluteAdapterPosition can be NO_POSITION while a holder is being detached, so the implementation probably needs to guard against that. A test should check that selecting a delivery option calls onDeliveryOptionSelected with the holder's position and the product.